The multi-permission result callback implements ActivityResultCallback as a raw type, so onResult takes an untyped Object. The compiler cannot check that it receives the map of permission names to granted flags. It should declare that map type so misuse shows up at compile time.

PermissionResultHandler implements the raw ActivityResultCallback. Its onResult(Object obj) casts the argument to a raw Map, null-checks it as "permissions", and then works with LocationPermissionController. Because the interface is raw, nothing ties this handler to the multi-permission contract's output. Someone could register it with a launcher that delivers a different result type and only find out at runtime. I want to parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and change onResult to take Map<String, Boolean>.

I am keeping the body as it is, including the raw (Map) cast and the checkNotNullParameter call. The cast is now redundant, but it is harmless, and touching the logic is outside this change. Wherever the handler is passed to registerForActivityResult, the contract's result type needs a look to confirm it matches. Behaviour should not change, so the main check is that the project still compiles with no new unchecked warnings. An existing permission-flow test, if there is one, should keep passing.